Every class that implements ApiCallback names the onResult parameters differently. The request code appears as request, serviceCode, apiCase, requestType, n, resultCode or id. The boolean appears as isnetworkerror, isError, fromCache, status, authRetry, flag or isSuccess. A reader cannot tell what the flag means in a given screen without checking elsewhere. I want every implementation, starting with the OTP verification screen, to use one consistent, descriptive pair of names. Behaviour must stay exactly as it is.

In OTPVerification, onResult takes (result, request, isnetworkerror). It dismisses dialogs and shows a "Something went wrong" snackbar when the result is empty. Otherwise it switches on request, with cases such as 145 and 168. Its JSONException handlers pass request to CommonUtil.sendErrorReport. The name isnetworkerror suggests the opposite of what other screens call the same argument (isSuccess, status). The name request says nothing about it being a numeric code. This screen does not read the boolean in the paths I am touching. Its misleading name is still a trap for whoever uses it next.

I am settling on requestCode and success across all ApiCallback implementers, because those names say plainly what the arguments are. A Java parameter rename is local to each method body, so the interface and its callers need no change. I considered adding comments per screen instead, but that would keep seven vocabularies alive. Every use of the old names inside each body has to be renamed too: the switch selector and each sendErrorReport call in OTPVerification, and the same in the other screens. A missed one is a compile error, not a silent bug.

This is a rename only, so no condition's logic changes, even where the new name makes an existing check read differently. Any such check deserves its own look later rather than a quiet fix here. To verify it, the project should compile. Each screen should still branch on the same request codes and report errors with the same code it received.